The labels interface used by the corporate card screens no longer fits them. It offers generic fuel-screen captions such as octane, price, volume, title and the back/next buttons. The cash order flow and the other card screens actually need card error texts, card state names, minimum/maximum/multiple order amount messages, region/city/branch prompts, card number and limit prompts, and fuel type names. I want the interface to describe exactly those texts. Turning an error code into a message should give the card error text. The differently named methods that callers already use must keep working.

Today FuelLabels extends StringConverter and declares about thirty abstract getters. Most take no arguments: getOctane, getPrice, getVolume, getTotal, getTitle, getButton, getCancel, getNext and so on. A few take strings: getFuelLabel(String), getError(String), getDescription(String), and formatPrice with a name, a value and a currency code. It also declares getFuelTypeName(FuelType), and convert is redeclared as abstract. None of this matches how the interface is used. CorporateCardCashOrderViewModel holds it as melsaTraResources next to a MIN_AMOUNT constant and region, city and branch subjects. That view model needs order amount limits, selection prompts and a completion message, not fuel captions.

The root problem is that the contract describes the wrong domain. I am replacing it with abstract methods for the texts the card screens really need. These cover the card states (open, closed, blocked, expired, inactivated), the statuses (success, rejected, under consideration), and a card error message keyed by error code. They also cover the minimum and maximum order amounts and the multiple-of message, each taking the value as a string, plus a cash order completion message built from phone number, branch id and sum. Others are the region, city and branch prompts, the card number and limit prompts, the alias/name change messages, and fuelTypeName(FuelType). convert then stops being abstract and simply returns cardErrorMessage for the code, so anything that treats this object as a StringConverter gets the card error text.

Callers across the project reach the same text under different names. Examples are getFuelTypeName, getFuelName, fuelName and getLabel for a fuel type, and successMessage, getSuccessMessage, getLimitChangedMessage, cardAddedMessage and cardReissuedMessage for the accepted-operation text. I could rename every call site to one name, but that touches many files and risks missing some. Keeping each old name abstract would force every implementation to repeat the same mapping. Instead I make each old name a default method that delegates to one abstract method. Each text then has one implementation, and existing callers compile unchanged.

Some mappings need care. getFuelLabel used to take a String and now takes a FuelType. Any caller still passing a string will fail to compile, so those call sites need a look. getEmptyLimitMessage and getInvalidLimitMessage both fall back to the new-limit prompt. getFuelCurrency returning the fuel type name looks odd, but it keeps whatever caller uses it compiling. Whether it shows the right text there still needs checking. The removed getters have to be checked for remaining callers, which were probably already dead. These include formatPrice, getDescription, getHint, getLiter and the button captions.

Every class implementing FuelLabels must now implement the new abstract set and drop the removed methods. It must also stop overriding convert unless it really means something other than the card error text. I need to find those implementations and wire each new method to its resource. The cash order view model keeps its FuelLabels field. Its other changes, the storage types and rx subjects, are separate from this interface.

A test should use a small fake implementing only the abstract methods. It should check that convert(code) equals cardErrorMessage(code). It should check that each alias returns the same value as its target: the state getters, the status labels, the min/max/multiple amount errors with the value passed through, and the cash order message with all three arguments in order. It should also check the fuel type aliases for a given FuelType. That pins the delegation so a later edit cannot quietly point an alias at the wrong text.